The driver screen test class and the Launcher each carry their own private helper that synthesizes a horizontal drag (down, move, up) across a view and feeds it to the view's touch listener. The two copies are nearly identical. Launcher also keeps a private tap helper that duplicates one already in Screens. Any change to how swipes are simulated currently has to be made twice. I want a single shared swipe helper used by both the test and the Launcher. The row-height test also reads awkwardly: its loop special-cases hour zero to add the 40-minute offset, and I want that offset applied plainly once, before the loop.

Right now DriverActivityTest has a private swipe(DriverActivity, float). It looks up R.id.activity_driver, takes the shadow's OnTouchListener, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at y = 100, with x starting at half the width and moving by share times the width. Launcher's private swipe(View, float) does the same when a listener exists. When there is none, as with a seek bar, it uses the view's half-height and dispatches the events to the view itself. Launcher also has a private touch(View, int) that matches the touch helper in Screens, the one that already ends with dispatchTouchEvent and recycle. The duplication is the whole problem.

Launcher's version is the general one, so I'll move it into Screens as a package-private static swipe(View, float) and keep its doc comment. Both callers can then share it. Launcher switches to Screens.swipe and Screens.touch and drops its private copies and its SystemClock import. In the test I statically import Screens.swipe and pass it activity.findViewById(R.id.activity_driver). That root view has a touch listener, so the shared helper takes the listener path with y = 100. The event times, at 0, 50 and 100 ms after now, also match the old test helper, so the swipe the listener receives should stay the same. With the private helper gone, the test no longer needs its SystemClock and MotionEvent imports. I'll leave the Launcher's MotionEvent import in place because it still passes the ACTION_DOWN and ACTION_UP constants.

One edge case: the old test helper ignored whether a listener existed. If the driver root ever lost its listener, the shared helper would quietly fall back to dispatching the drag to the view, and nothing would fail at that point. The assertions on the next started activity, SettingsActivity for a left swipe and MainActivity with EXTRA_CHOOSING for a right swipe, would still catch it.

While I'm in that file I'll tidy the row-height loop. It currently calls Screens.jump(Duration.ofHours(at - hours).plusMinutes(at == 0 ? 40 : 0)). I'll statically import jump, make one jump(Duration.ofMinutes(40)) before the loop, and keep only the hour deltas inside it. The clock still ends up at hh:40 at each checkpoint 0, 14, 20, 28, 45, 143 and 144, and that matches the assertion labels. The existing tests pin this down well enough: the swipe test checks both directions through the shared helper, and the row test checks the same timeline as before.